Activities across the app start pickers and scanners with raw numeric request and result codes, such as 0x5c1 for the QR scan in the device serial-number screen. Each launch call and its matching onActivityResult check must repeat the same number by hand. If one drifts, the result is silently dropped and the field never fills. We want these codes to come from one shared, named definition so launch and check cannot disagree and readers know what each code means.

In DeviceSeqOperateActivity the toolbar QR icon opens "/App/QrCode" through ARouter with request code 0x5c1. onActivityResult returns early unless data is non-null, requestCode equals 0x5c1 and resultCode is RESULT_OK, and only then reads "result_string". A comment already warns that the two literals must agree. That is the weak spot: nothing ties them together. I'll import IntentConstant and use its camera request constant in both places. The constant has to hold the same value as the old literal, because the scanner side may rely on it. The guard otherwise stays the same: the null check, the RESULT_OK check and the early return keep their behaviour. I'll update the comment so it names the constant instead of the hex value.

This is part of a wider sweep. Other activities move their literals onto IntentConstant too: the CC and project pickers in NewTaskAcceptanceReportActivity, the single-select user picker in TaskTransferActivity, and the department, shift and work-type pickers in NewInternalMemberActivity. The screen here needs nothing beyond its single constant. A test should check that a RESULT_OK intent carrying "result_string", under this request code, still fills the serial field, and that a cancelled or mismatched result leaves it unchanged.